When the refresh wait in the native ad view is cancelled (for example, the view is detached or its scope is cancelled during the one-second delay), the refreshing flag stays set and later calls to show a native ad never start again. Cancellation should release that lock. The view's styled attributes should also be released after they are read in the constructor.

Right now delayRefreshAd calls delay(interval) with interval set to 1000L, then checks whether the coroutine is still active and the view is shown. If not, it releases the refreshing lock so a later showNative call can run. The catch is that delay throws CancellationException when the job is cancelled, so that check never runs in the cancelled case and refreshing stays true. Because the early-exit path in the same function already exists to free the lock, the fix belongs right at the delay. I wrap it in a try, set refreshing = false in the CancellationException catch, and rethrow so cancellation still propagates normally. Swallowing the exception would let the function continue in a dead coroutine, which is wrong. A finally would also reset the flag on the normal path, where the refresh is meant to keep going.

Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray. I add ta.recycle() after both values are read. A test should cancel the job during the wait and then check that refreshing is false and that a new showNative call proceeds.